Taking a photo with the camera button on the lock screen panel does not keep the photo. Once the camera returns and the lock activity closes, the picture is treated as cancelled and lost. A photo that was actually taken should stay in the user image folder.

In LockActivity2, onDestroy always calls onActivityResult with RESULT_CANCELED (0) and no data. It picks CAMERA_REQUEST when shareType is -1, NOTIFICATION_REQUEST when it is 6, and request code 0 otherwise. The camera handling in onActivityResult starts LockService with service_type 1 but leaves shareType at -1. So when the activity is destroyed after a real camera result, the camera request is handled a second time as cancelled. The cancelled path probably removes the pending photo file, which would be how the picture gets lost.

I'll set shareType to -2 once the camera result is handled. Then onDestroy falls through to request code 0, which only reaches closeActivity. This reuses the existing pending-request state instead of adding a separate flag or a file check in onDestroy. A camera request that never got a result still runs as cancelled. I'll update the onDestroy comment to say this. The test taps ib_onoff_camera and checks that AppConstants.getUserImageDir holds exactly one non-empty file.